On the students management screen, opening a student's details and choosing to edit or delete that student leaves the details dialog open. With delete it is worse: after confirming, the student is gone from the database, but a dialog still stays on screen over the list, so the admin has to dismiss leftover UI for a record that no longer exists. Opening edit or delete from the details should close the details dialog, and after a confirmed deletion no dialog should remain open. A UI test should guard against this coming back.

In StudentCard, the edit and delete buttons inside the details view set selectedStudent to fresh together with editingStudent or deletingStudent. The comments above them say this on purpose, so the caller keeps the same student selected while the edit or delete flow runs. The cost is that the details dialog, which is probably shown whenever selectedStudent is non-null, stays mounted under the confirmation or edit dialog. After a confirmed delete, deletingStudent is probably cleared, but selectedStudent still holds the deleted student, so the details dialog stays on screen.

The fix I want is to set selectedStudent to null when either flow starts. The two flows then replace each other and don't stack. I'd rather not clear selectedStudent from the delete callback once deletion succeeds. That would leave the details dialog open behind the confirmation, and it would put the cleanup in two places instead of at the point where the flow changes. Edit gets the same change so the two buttons stay consistent, and I'll rewrite both comments to match. One thing still needs a look: whether anything in the edit or delete handlers reads selectedStudent while it runs. They are given fresh directly through editingStudent or deletingStudent, so they probably don't need it.

For the test, I'll log in as superadmin through completeInitialSetup and insert one student, "Ana Maria Souza" with code ICBM-1. Then I'll render StudentsManagementScreen with the real view model callbacks. The test taps the student, scrolls to btn_delete_student_admin and clicks it, then confirms with "Excluir". It waits until getByCode("ICBM-1") returns null, then asserts that there are zero isDialog() nodes. That pins both halves: the deletion actually happens, and no dialog is left afterwards. It needs the assertCountEquals, isDialog and performScrollTo imports.